When the FUJIFILM NX700 sends an analyte with no value (the value column holds only spaces and then the unit, such as "         U/l"), the TCP/IP handler saves the unit as the result value and leaves the unit empty. Such a result should instead be saved with an empty value and the correct unit. The handler should also read analytes exactly as the standalone Fuji parser utility does, so the two cannot drift apart.

Right now handleMessage trims every comma-separated token before it does anything else. It then scans for a CODE,=,VALUE UNIT pattern and splits the third token at the first run of whitespace. For "         U/l", trimming gives "U/l", so the split produces value "U/l" and unit "". The row is saved with the unit in the value field. The root cause is the early trim: it throws away the leading spaces, and those spaces are the only sign that the value column is blank. The same scan already exists in utilities.FujiParser, whose main method trims the value/unit token in the same way. So I will not patch the handler's own loop. Instead I will move FujiParser's analyte loop into a public static parseResults(List<String>) and make LabResult public. FujiParser's main will print through parseResults, and the handler will call it.

In the parser, only trailing whitespace is stripped from the value/unit token. A missing value then splits into "" and "U/l", while "79       U/l   " still splits into "79" and "U/l". The handler has to pass the tokens untrimmed. It skips leading blank tokens with isBlank rather than trim-then-isEmpty, and it trims only the sample id it takes from index 3. The bounds check (i + 6 < size and "=" at i + 1) does not change. I still need to confirm that parseResults trims the flag token, because the handler used to save it already trimmed. The test should add a GGT-PS line with a blank value next to ALT-PS and CRE-PS. It should expect three rows, with GGT-PS saved as an empty value and unit U/l, and the existing rows unchanged, including H and the blank flag.